Every call to OTBaseObject.asType has to repeat the target type as a cast, as in Bookmark bm = (Bookmark) OTBaseObject.asType(other, Bookmark.class). This is noisy and redundant, and a cast can silently disagree with the class argument. Callers should get a correctly typed result directly from the class they pass.

In Bookmark, both CompareToObject and equals call asType(other, Bookmark.class) and then cast the result to Bookmark. A null result is meaningful here: equals returns false when bm is null. The same pattern repeats across many files, and in DocumentProduct the cast even names DatabaseFile while the variable is a NamedItem. The cause is that asType's return type probably does not follow its Class argument. So I want asType to return the type of that argument, which makes every cast redundant. I'd rather remove the casts than keep them as harmless noise, because a stale cast can later drift from the class argument.

I must keep the null-on-mismatch behaviour unchanged, since equals and the listener loops in CustomerDataStore depend on it. The inferred type also has to work where the result goes straight into a method argument, such as PreviewCollector.fromLocation. Tests should check that a mismatched object still yields null and that Bookmark.equals and CompareToObject behave as before.